The hotel search screen in the home module still depends on host-level and shared-framework classes: `com.dp.android.elong.RouteConfig` for plugin routes, `com.velralio.utils.CityDataUtil` for city name and id lookups, and the shared `NetUtils` and `StringUtils`. This ties the home module to code outside it and blocks decoupling.

The screen should instead use the home module's own activity route configuration and its own utilities, as its sibling screens do. Behaviour must not change: the same plugin screens must open with the same extras, and city names and ids must resolve as before.

This fragment, `HotelSearchActivity`, opens three plugin screens through `Mantis.getPluginMainIntent`: the hotel list, the global hotel list, and the hotel search page in the older-plugin branch. It reads each package name and action from `RouteConfig`. Whenever it needs a city it calls `CityDataUtil.retriveCityIdByCityName` or `CityDataUtil.retriveCityName`. Those calls are spread across location callbacks, the search-parameter builders, nearby search, and the GAT-city checks. It also imports `NetUtils` from the network framework and `StringUtils` from the shared utils package.

The problem is where these classes live, not how they behave. The home module is meant to stop reaching into `com.dp.android.elong` and `com.velralio.utils` for things it can own itself. Its siblings move the same way at the same time. `GlobalHotelSearchActivity`, `RevisionHomeActivity` and `FunctionModuleFragment` are switching to `com.velralio.android.home.utils.CityDataUtils`, the home `NetUtils`, and `com.velralio.android.home.ActivityConfig`. I want this file to match them so the module is consistent and the old imports can eventually go.

I'll keep it to a straight substitution:
- `CityDataUtil` becomes `CityDataUtils` with the same method names and arguments.
- `RouteConfig.X` becomes `ActivityConfig.X` for the same three entries.
- The `NetUtils` and `StringUtils` imports point at the home utils package.

I could add a thin adapter that keeps the old names, or migrate only the route lookups now. Either way the file would be left half on the host classes, which is the coupling I'm trying to remove. A like-for-like swap also keeps the change easy to review.

Nothing imports `ActivityConfig` in this file. It may resolve by being in the same package or through an existing import, and that still needs a look before I rely on it. The home `ActivityConfig` must also define `HotelListActivity`, `GlobalHotelListActivity` and `HotelSearchActivity` with the same package names and actions as before. If any of them differ, `getPluginMainIntent` throws `NameNotFoundException`. In `searchHotelInChinaNet` that shows the "加载失败" toast, and in `getGlobalHotelIntent` it leaves the intent null, which silently breaks navigation.

`CityDataUtils` has to keep the old return contract too. Several callers test the result with `TextUtils.isEmpty` or `HotelUtils.isEmptyString`. An empty id sends `searchHotelNearbyInChina` to `requestHotelNearIdByName`, and the GAT branches pass the id on to `changeTabToGlobalForLocation`. Some call sites wrap the lookup in try/catch and reset `selectCityId` to empty. Those guards stay as they are, but if the new utility throws in cases the old one didn't, the other call sites would start failing.

Two existing quirks stay untouched because this is a rename, not a behaviour change. One is the local `cityId` that shadows the field. The other is the id looked up from `address` rather than `cityName` in the location path. The home `StringUtils` and `NetUtils` should probably expose whatever members this file calls, and I'll let the compiler confirm that.

For tests, I want to pin down that each of the three route entries yields the same package and action strings as before. I also want a known city name to give the same id and normalized name through the new utility. That includes an unknown or empty name, which should still give an empty result and take the fallback request path. A check that the hotel-list intent still carries `pageOpenEvent` and `search_type` would catch any accidental drift in the launch code.